In NodeConfigMessage, the field holding the file name is called `text`, even though the getter is `getFileName()` and the value is the configuration file name. The vague name makes the class harder to read and maintain. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

Right now NodeConfigMessage keeps the file name in a private field called `text`. It defaults to `tagNames[7]`, is set from the constructor's `text` parameter, and is filled from the first child of the XML element named `tagNames[8]` when parsing. `getFileName()` returns it. Every use treats it as a file name, but the field and the parameter say otherwise. Anyone reading the XML parsing branch or the constructor has to trace through to the getter to learn what it means.

I'm renaming the field and the constructor parameter to `fileName` so they match `getFileName()`. I'm leaving the getter alone because callers already use it, and renaming it would spread the change beyond this file. The field is private and the constructor's parameter list keeps the same types and order, so callers should be unaffected. I'm still going to search the file for any other uses of `text` that need updating. Behaviour stays the same: the default, the trim on the parsed value and the null-child guard are all unchanged. A test should check that `getFileName()` returns the constructor argument and the trimmed value parsed from the XML element.